Several activities in the training-course screens still use meaningless parameter names such as arg0, arg1, arg2 and i in overridden callbacks. This makes the page-indicator logic hard to follow. The framework's descriptive names are wanted instead, with no change in behaviour.

In TrainCourseZhangJieActivity, onCreate takes a Bundle named arg0. The ViewPager.OnPageChangeListener callbacks use arg0/arg1/arg2 and i. onPageSelected is the only one with logic. When i equals page_count - 1, it sets numText to "1/" plus page_count. Otherwise it shows (i + 2) over page_count. With a bare i, it is hard to see that this value is the selected page index. Renaming it to position, and the others to state, positionOffset, positionOffsetPixels and savedInstanceState, makes the callbacks self-explaining. I am not changing the odd +2 arithmetic or the wrap-to-1 case. That would be a behaviour change and belongs in its own review.

This is a pure rename. Parameter names don't affect override resolution, so the signatures still match. I have to update every use inside the method bodies, or the code won't compile. The same cleanup goes into the sibling listeners in the error-question and jian-da activities, TrainCoursePracticeActivity.onCreate, and OnlineTrainActivity's onItemClick. No new test is needed. A build plus a quick check that the page counter reads the same as before is enough.